The flag that marks a large-screen device is named `Utils.enabled`, which tells readers nothing about what it means. Comments also refer to `Utils.viewMode`, `Utils.sortMode` and `Utils.skipDelayedAd` where the code really uses screen width, screen height and this flag. The flag and comments should say what they mean, so sizing and layout logic can be read correctly.

In the suggestions dialog in SettingsActivity, the list and path field are sized from the screen when `Utils.enabled || Utils.isTelevision` holds. The code then picks width and height from `Utils.screenWidth` and `Utils.screenHeight` depending on orientation. The comment above it names `Utils.viewMode` and `Utils.sortMode` instead, which is misleading. The flag only makes sense as "this is a tablet", so I'm renaming it to `Utils.isTablet` and fixing the comment to match the fields actually read. The behaviour stays the same.

A rename like this has to reach every use, or the build breaks. That includes the ad scheduling in ActivityHandler, whose comment says `skipDelayedAd` but whose code tests the same flag. It also includes the dark background in SettingsFragment, the bottom-bar check in ActivityLayoutListener, and the width comment in FabMenuPopup. Other readers of `Utils.enabled` probably exist and still need a search. No new test is needed beyond checking that the project compiles. Tablet or TV dialog sizing should come out the same in both orientations.